The view binding classes look up child views through a helper called ViewBindings.a, which takes its arguments in the order (id, rootView). That name says nothing about what the helper does, and it appears in every lookup across many binding classes, including the onboarding item binding. Each lookup should instead go through a clearly named child-view lookup that takes the root view first and the id second. The bindings should still behave exactly as they do now, so the code can be read and maintained without guessing at this one helper.

In ItemOnboardingBinding's bind method there is a labelled missingId block. For each child, such as descriptionItemOffer, imgItemOffer, linearLayout, link_data, positions, subTitleItemOffer and titleItemOffer, it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block if it is null. The comment above the block says any lookups after the first null are skipped. It is unclear why the helper is named a, and nothing at the call site says that it performs a child lookup under rootView.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I have to check every call to be sure the root view comes first and the id second. I won't add a local wrapper named a, and I won't rename the helper in only this file. The other binding classes need the same edit: ItemNapAcceptedOfferNofeeBinding, the two StoriNew offer bindings and FragmentStatementBinding, plus probably more. Some of them pass the literal R.id constant and others pass the local id, so each call has to be checked on its own. I also still need to confirm that findChildViewById exists on ViewBindings with that signature.

The behaviour must not change. A null result still breaks out of missingId. The casts stay in place, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The id variable is still set before each lookup, so the error path reports the right id. A test should bind a complete layout and check every field, then remove one view and check that the exception names that view's id.